The reward history adapter encodes each reward's terminal state (none, rejected, cancelled) as bare integers 0, 1 and 2. Their meaning is explained only in a comment and must silently match whatever the timeline view expects. This is fragile: a reordering or a new terminal state on the timeline side would quietly break the mapping. The adapter should express these states with the timeline view's own named values, so both sides stay in agreement and the status switch reads clearly. Displayed behaviour should not change.

Today the adapter lowercases the tracking status, defaulting to "pending", and switches on it. Each branch sets a step index, a label, a colour and a `terminal` int. For approved/delivered, collect/ready_to_collect, accepted and pending/default the int is 0. It is 1 for rejected and 2 for cancelled. The only place that meaning is written down is a trailing comment on the declaration. The value is probably passed to the timeline view, which interprets it independently, so the contract between the two is implicit.

I'll have every branch use the timeline view's named values instead of literals: `RewardTimelineView.TERMINAL_NONE`, `TERMINAL_REJECTED` and `TERMINAL_CANCELLED`. I'll also drop the now-redundant comment on `terminal`. Using the receiver's names means the view owns the meaning, and any change there is picked up or caught at compile time. I keep `terminal` as an int rather than introducing an enum or annotation. That would touch the view's API for little gain when all I want is to tie the two sides together. The steps, labels, colours and the fallback to "Requested" all stay as they are.

I still need to confirm that those constants exist on `RewardTimelineView` with values 0, 1 and 2. If they don't, they need adding there, and I need to check they are visible from the adapter. A test should bind each status string, including null and an unknown value, and check that the timeline gets the expected terminal value and step. In particular, rejected and cancelled must still be told apart and both stop at step 1.